The email search tool still reaches services through the old service registry singleton. The rest of the codebase is moving to the service locator. This file should go through the same access point so that everything resolves services one consistent way and the old entry point can eventually be retired.

EmailSearchTool gets everything from ServiceRegistry.getInstance(): the request scope, the archived mail service used for findMails, and the ArchMailThreadRepository it resolves. Other classes are being moved to ServiceLocator.getInstance(), and the method names stay the same there: ensureRequestScope, resolve, and the typed getters. So the fix here is a straight swap of the singleton at each call site. I could keep this file on ServiceRegistry, or add a local alias for it. That would leave two access paths side by side, which is what this migration is meant to remove.

The behaviour around the calls must not change. ensureRequestScope still runs before the lookup. ServiceException and WorkflowException are still caught and wrapped, because the Function cannot throw checked exceptions. The thread dedup still keeps the first-seen order and drops mails that have no thread id. I should also update the imports, and probably grep for any ServiceRegistry uses left over. A test should mock the locator and check that mails from one thread give one entry and that mails without a thread id are dropped.